Tapping an episode in the big episode list, either from an episode's detail screen or from a show's detail screen, opens an episode detail screen with no idea which episode was chosen. The detail screen should receive the chosen episode's id and its list position, so it can show that episode.

Today the BigEpisodeAdapter click callback hands over a pair of values. In PodCastEpisodeDetailFragment, clickEpisodeItem takes only the first element as the position, and then ignores it. It replaces the current fragment with a bare getInstance result. MyPodCastShowDetailFragment does the same in openEpisodeDetail, except it takes the second element and calls it the position, which suggests the callers read the pair inconsistently. In both places the new fragment has no arguments, so it cannot know what to load.

I read the pair as (position, episode id) and pass both on. I put them in a Bundle under EPISODE_ID_KEY and ADAPTER_POSITION_KEY and set it as the fragment's arguments before calling replaceFragment. In MyPodCastShowDetailFragment, getInstance gets the nullable changeFragment, and the replaceFragment call runs through a null-safe call. The receiving side still needs a look, to confirm it reads both keys. A test should check that a click produces a fragment whose arguments carry the matching id and position.